When the device has no external storage mounted, getExternalCacheDir() returns null. The periodic cache check on a time tick then crashes the app instead of quietly doing nothing. The cache size and clean paths should treat missing external storage as "no cache found": no crash and no reminder notification. This matters because users with no SD card or with unmounted storage otherwise get crashes in the background.

Today the cache paths call getExternalCacheDir().getAbsolutePath() directly. In CleanTask that becomes a NullPointerException when storage is absent. The computeCacheSize helper in SystemUtils does the same on a thread that a tick-driven receiver probably reaches. Even with a path in hand, CleanTask calls substring with the result of indexOf(packageName). If the package name is missing from that path, index is -1 and the call throws. My fix guards at the source. computeCacheSize returns without calling back when there is no external cache dir, which matches its existing contract for a null context. CleanTask leaves externalRoot null in both failure cases, and the scan then lists nothing. I prefer this to wrapping everything in try/catch, because a missing cache directory is an ordinary state, not an error. While I'm here, StorageUtil should treat a -1 size result like a zero and fall back to the filesystem's total space.

The test should pin down the receiver path. It grants the storage permissions and turns off the low-storage reminder so that reminder can't fire. It wraps the app context so getExternalCacheDir() returns null, sends an ACTION_TIME_TICK to OutReceiver, and then asserts that no reminder notification is posted and that nothing throws.